The favourites database helper still uses contact-manager names for its methods: addContact, getContact, deleteContact, updateContact, plus the oddly cased getAllWORDS and getWORDSCount. This misleads anyone reading the bookmark code. The methods should be named after words, with consistent casing, and nothing about the bookmark behaviour should change.

Inside DatabaseHelper, the methods that store, look up, update, delete, list and count bookmarked words carry names like addContact and getAllWORDS. They look like leftovers from a contacts template. In MainActivity, the bookmark toggle calls addContact to store the word with the calendar time in milliseconds, and deleteContact to remove it. getAllWORDS also builds a List<Word> it never uses, and that list is the only reason ArrayList and List are imported. I'll rename the methods to addWord, getWord, updateWord, deleteWord, getAllWords and getWordsCount. I'll drop the dead list and its imports, and fix the comment in updateWord that points at deleteContact.

This is a pure rename, so the bodies and the matching stay the same: deletion still matches on the word and removes every row holding it. Every caller has to move with it: MainActivity, WordAdapter, FavouritesFragment, WordFetcher and OneWordTest. These methods are package-private or public inside the app, so no outside API probably depends on them, but a project-wide search is still worthwhile. The existing tests should pass unchanged apart from the renamed calls. They check that a bookmark click stores the word with the calendar time in milliseconds, and that saved() counts rows via getWord.